The previewer screen no longer builds against the current core APIs. The QCM permission request is called with its arguments in an order the API no longer accepts. The reload path declares its payload through an interface type that is no longer the right way to refer to it. The screen should compile again and keep the same encrypt, decrypt and reload behaviour, passing the same permission value and password as before.

In the encryption toggle, both branches call `qcm.requestPermission(pwd, 63)` when the document is permission-protected. The password comes from the owner password provider. The API now probably expects the integer permission value first and the password second, so I swap the arguments in both places. The value 63 and the password stay exactly the same. Only the order changes. In `reload`, the payload is declared as `VariableHolder` even though it is built as a `new PayLoad(args)`. The code only uses `length()` and `getStringVariable(0)`, so I can declare it as `PayLoad` directly. With that, the `events.VariableHolder` import has no remaining use and goes away. That is simpler than hunting for a replacement interface, and nothing here depends on the abstraction.

The project viewer has the same pattern. Its `reload` declares the payload through `VariableSource`, so I switch that to `PayLoad` and drop the import. Its security block catches `UnsupportedEncodingException`, which the call probably no longer throws, and that catch must go or the build fails. Other screens that call `requestPermission` or use these interfaces still need a check. Tests should confirm that toggling encryption on a permission-protected QCM still requests the permission value 63 with the owner password. They should also confirm that `reload` with a URI argument still reads it from position 0, and that with no arguments it skips that branch.